Picking a profile photo from the gallery is unreliable. The picked image is turned into a file path by querying the media store's DATA column. When the picker hands back a URI that has no such column, such as a plain file URI, the lookup fails and the photo never reaches the crop step. Gallery picks should work for both file and content URIs.

In PhotoFragment's gallery result handling, I resolve data.getData() by querying the content resolver for MediaStore.Images.Media.DATA. I take the string in that column as a path and copy that file into mPhotoFile so the crop starts the same way as after the camera. This breaks when the URI is a file URI, or when the provider has no DATA column or returns null for it. The cursor is also never checked or closed. I want to read the picked image through a helper, PictureUtils.getImageFileFromUri(uri, activity), that handles both file and content URIs and returns a File. Then the rest of the flow, the logging and the copy into mPhotoFile, stays as it is, and the Cursor import goes.

The helper probably needs to stream content URIs through the content resolver into a local file, and for file URIs it can use the path directly. That helper still needs writing or a look. A Robolectric test should hand the fragment a Uri.fromFile pointing at a small PNG from the picker. It should then check that the crop activity starts and that its result flows back, so the file-URI case is pinned down.